Setting the ripple warp's amplitude has no visible effect until the node's size changes. A caller that changes the amplitude mid-effect and keeps the same size never sees the new warp. The new value should reach the shader on the next drawn frame. A unit test should lock this in so it does not regress.

Today setWarpAmplitude on RippleWarpRenderNode only stores the value. updateWarpAmplitude, which pushes it into the "warpAmplitude" uniform, runs only on a size change, and setSize returns early when the size is unchanged. So for a fixed-size node the shader keeps the stale amplitude. The fix I want is for onDrawFrameBegin to call updateWarpAmplitude alongside the other per-frame uniforms such as the pulse values. I prefer that to having the setter write the uniform, because the per-frame path already sets uniforms on mMaterial and it keeps the amplitude in step with the current width. The comment on setWarpAmplitude then has to describe the new timing. While I'm in setSize, it resizes mBlurRenderNode with the old mWidth and mHeight before those fields are updated, so it should use the passed width and height.

The test builds the node at 1080 by 2400, sets -20, and calls onDrawFrameBegin with no resize. It then checks that the uniform's x equals -20 times the display density divided by 1080. That pins the scaling, including the sign, and shows no resize is needed.